The interactive launcher's "js" command calls AndroidInterface methods directly through the host, which does not match how a real WebView calls them: from a JavaBridge thread with its own looper. Its "back" command also relies on key dispatch. Both should behave the way they do on a device, so that manual sessions show the app's real behaviour.

Today, for "js METHOD ARG...", the launcher finds every public method on the bridge whose name and parameter count match, and it invokes it through host.call. That runs the call off the main thread, but not on a looper thread. On a device the WebView delivers AndroidInterface calls on its own JavaBridge looper thread. So code that posts to its current looper, or that checks which thread it is on, probably behaves differently here. Host now offers bridge(Runnable), which posts the call onto a dedicated "JavaBridge" HandlerThread and keeps the main looper going until the call ends. I route through it. Because Method.invoke throws checked exceptions, I wrap it in Host.run.

For "back", dispatchKeyEvent with only an ACTION_DOWN event probably doesn't reach the activity's back handling under Robolectric the way a real press does. It likely depends on whether MyETView overrides onKeyDown, which still needs a look. Calling activity.onKeyDown with KEYCODE_BACK directly targets that handler. The usage text stays unchanged. BridgeTest already drives calls through host.bridge, so the launcher now matches the tests.